View lookups across the field and window classes currently go through a helper class that exposes several differently named methods (findView, find, findById) for the same job. Callers should use one consistently named lookup, so the code reads uniformly and newcomers stop guessing which variant to call.

Today EditTextWithTitleField inflates its summary layout and fetches the edit box with ViewUtil.findView. Other callers in the project use ViewUtil.find or ViewUtil.findById for the same purpose, some with casts and some relying on inference. Having three names for one operation is the actual problem. I'd rather not just keep ViewUtil and delete two aliases. The class name says nothing about what it does, so I'm moving all callers to a ViewFinder class with a single findView method. In this file that means only the import and one call change. The behaviour of looking up R.id.edit inside inputLayout stays the same, and so does the hint being disabled afterwards.

Every other caller has to switch as well, including DockCondField, InternetCondField, EditTextWithPhraseWnd and the icon fields. ViewFinder.findView has to keep the generic return that the uncast assignments rely on. It also has to handle ids from androidx.core.R. The build compiling is the real check. After that I should search for leftover ViewUtil references before removing the old class.